When the music set screen refreshes the watch dial list more than once, earlier entries are kept and the list fills up with duplicates. If the callback arrives after the fragment has left its host, it can crash. The list should show only current watch files, and late results should be ignored safely.

In getWatchList, the onSuccess callback from listWatchList loops over WatchManager's getWatchList(result). It appends each matching entry to the fileList member, which lives for the whole fragment and is never reset. Each refresh therefore adds to what is already there, so names repeat. The simplest fix is to clear fileList at the start of onSuccess. That makes each callback rebuild the list from the fresh result. I prefer this to checking for duplicates, because entries that have disappeared from the watch also need to drop out.

The callback is asynchronous, so setWatchList can run after the fragment is detached. It sends the bundle through childFragmentManager, which probably throws once the fragment is no longer added. An early return when isAdded is false avoids that, and a late result is simply dropped. A test should run the success path twice and expect no duplicates. It should also call back after detach and expect no crash.